The advert screens load every link a page follows inside their own WebView. That WebView carries the app's JavaScript bridge, so a page on an unrelated site ends up running inside the app. Links to other sites should open in the external browser, and links on the advert's own site should keep loading in place. Separately, the group-pay order request still goes over plain http. A pay reply that has no pay data also crashes the screen. The request should use https, and an empty reply should simply be left alone.

Today `shouldOverrideUrlLoading` in `InPlaceWebViewClient` calls `view.loadUrl(url)` for any URL, whatever its host. `AdvertStatements3` has an inline client that does the same. Any navigation, even to an unrelated host, stays in the WebView that exposes the js interface. I want a host check first. If the URL is a network URL with a non-null host, and that host does not match the host of the screen's starting page (`pageUrl` here, `url` in `AdvertStatements3`), I start an `ACTION_VIEW` intent and return true. I compare ignoring case. URLs that are not network URLs, or that have no host, keep the old in-place behaviour, so same-site and special links don't change. I'd rather keep the bridge attached to the view than add or remove it on every navigation. Routing foreign hosts out is simpler and works the same in both activities. I should probably check that the starting page URL is always set before a link can be followed.

In `handleWxOrder`, `item.getIsHandouts()` and `item.getOrderId()` run before the `item != null` check. A reply without `resultMap` therefore throws before the guard is reached. I'll move both reads inside the guard. The `pay_group` endpoint should switch to https.

A test should cover both activities. A same-host link should become the WebView's last loaded URL. An other-host link should leave that URL unchanged and start a `VIEW` intent carrying the exact URL. A `pay_group` reply of only `{"code":1}` should clear the wait dialog without starting any activity.